The operator presenter still forwards the old field sets for the shareholder update and the seller application. It sends bank card details, bank card and ID card image strings, head images and a shop id. The current forms and the model expect different data. A shareholder update now sends id, name, phone, password, profit share, province, city, area, address, ID number, and front and back images. A seller application sends business details, a licence number, four images and a type. Both application variants (capital, team and seller counts, or commission scale and seller type) must keep working. Until this is fixed, these screens cannot submit correctly.

Right now `shareholderUpdate` takes ten strings and two files. The strings are name, phone, ID card, bank name, account and address, plus four card-image strings. The files are two head images, `headUrl` and `themeHeadUrl`. It passes all of these straight to `mode.shareholderUpdate` after the `ADObserver`. The two `sellerApply` overloads work the same way with the old seller fields. One includes `bankAddress` and the other leaves it out. Each ends with four File images and a `shopId`. The presenter does nothing with these values except forward them in order. The Javadoc on `shareholderUpdate` notes that the order must match the model.

The need is that the data these calls represent has changed. A shareholder update is now about the shareholder record: `shareholder_id`, `name`, `tel`, `password`, `profit`, the `province`/`city`/`area`/`address` location, `iccid`, and a front and back image as Files. A seller application is now about the business: `name`, `address`, `trade`, `legal_name`, `tel`, `iccid` and `license_number`. After that come either `capital`, `team_num` and `seller_num`, or `commission_scale` and `seller_type`. Then come four Files and a `type`. The presenter is only a pass-through, so the fix is to change the parameter lists and the argument lists together. I keep the observer bodies as they are. I considered adding a wrapper object or a map of form fields. That would change the calling style for every caller and the model. Staying with positional parameters keeps the existing pattern of this presenter, so I'm keeping that.

I'm keeping two `sellerApply` overloads because the two application variants still send different fields. With the new lists they differ in arity: fifteen parameters versus fourteen. So Java can still tell them apart, much as it did with the old bankAddress split. The Javadoc on each overload has to explain the difference in the new terms: the first sends capital, team_num and seller_num, and the second sends commission_scale and seller_type in their place. The `shareholderUpdate` comment also needs rewording. Images are no longer strings; only the front and back images are Files.

The main risk is positional mistakes. Nearly every parameter is a String, so swapping `tel` and `iccid`, or `province` and `city`, would compile and silently send wrong data. I need to check the order against the model's `shareholderUpdate` and both `sellerApply` variants. I haven't confirmed the model already has matching signatures, so that still needs a look. The File parameters may be null if the user skips an image. The presenter just forwards them, so whatever the model does with null stays as it is.

Every caller of these three methods probably needs updating too, most likely the activities or fragments that build these forms. They currently pass bank and head-image values, and they will still compile once the signatures change, because the parameter types stay the same. So no compile failure will point out each call site. The `onComplete` of `shareholderUpdate` still calls `getView().afterGetData()`. The `sellerApply` completions stay empty.

A test should mock the model and call each presenter method with distinct sentinel values. It should then check that the model receives every argument in the same position. The test should cover both `sellerApply` overloads separately, so that the capital/team/seller path and the commission/seller_type path each reach the matching model method.